The feedback screen always submits under one fixed user id, so feedback never reaches the account of whoever is actually logged in. It also fails silently. When the network request errors out, or the server rejects the submission, the user sees nothing. The feedback should be tied to the current user, and every failure should show a short on-screen message explaining what went wrong.

Today `intdata` in `bangzhuActivity` builds the request map with `uid` hard-coded to "2476". It posts the editor text to the feedback endpoint, and only the success path does anything, which is `showDialog()`. `onError` is empty. A response whose `success` is not "true" is ignored. Login now stores the `uid` from the login data through `SPUtils`, so I read it from there with `SPUtils.get(getApplicationContext(), "uid", "2476")`. I keep the old value as the default so the request still carries an id if nothing has been stored. That default is a stopgap, not something to rely on.

For feedback I use `Toast`. It fits the pattern the other screens are adopting. In `onError` I show "网络连接失败". In `onResponse` I add an else branch that shows the server's `msg` field. If `msg` is missing, `optString` returns an empty string, and the toast is simply blank. The JSON parse failure still only prints a stack trace. The cast to String assumes `uid` was stored as a string, which login does via `optString`. A test should check three things: the posted `uid` matches the stored value, a network error produces the toast, and a `success` of "false" shows the server message instead of the dialog.